Analytics events that carry no parameters, such as the live-tracking race selection and race info clicks on the route map, are logged with a puzzling `AnalyticsParams(null as Long?, 3)`. Nobody can tell what that sends. These events should be logged plainly as parameterless, using one shared parameters type across the app.

In the route map listener, the "live_tracking_click_select_race" and "live_tracking_click_race_info" events are tracked with `AnalyticsParams(null as Long?, 3)`. The null, the cast and the 3 have unclear meaning. Other screens use the same pattern, including the marker toggle, contact view, circuit breaker view and start number result events. Parameters are now being gathered under one `app.analytics` package, whose `AnalyticsParams` defaults to an empty map. Its only other constructor takes an event name and a race id, which these clicks do not have. So the honest call is the no-argument `AnalyticsParams()`, which sends an empty Bundle, because its values map is empty and `toBundle` has nothing to add.

I could pass `NoProperties` instead. But `track` is probably typed against `AnalyticsParams` at these call sites, so the same class with no arguments is the least disruptive choice. Imports elsewhere move from `analytics.` or `app.tracking.` to `app.analytics.`, and I still need to check whether this file's import needs the same update. A test should pin down that `AnalyticsParams().toBundle()` is empty and that both clicks still log their event names unchanged.